Picking a playlist from a track's "Add to playlist" option does not reliably add the track to it, notably after a set of tracks has just been chosen for a playlist. The picked playlist should gain the track at its end, and its saved file should list it.

When selectDoneCmd arrives with a PlaylistScreen on top of the history, the handler asks page.isActive() first. If the page is active, it either calls setPlaylistSelection for editedPlaylist or calls applyFilter with selectable. Only when the page is not active does it check whether the current item is a PlaylistEntry and call addTracksToPlaylist with editedTrack. The playlist picker is itself a selection page, so it probably reports active too. Its confirm then falls into the selection branch, perhaps acting on an editedPlaylist left over from an earlier edit, and the track is never added.

The fix is to test for the picker case first: if page.getItem() is a PlaylistEntry, add editedTrack to that entry's playlist, and otherwise keep the existing selection or filter logic unchanged. Those selection pages presumably never have a PlaylistEntry as their item, which I should check. A test should first edit a playlist's track selection, then use "shop.plAdd" on a track from "My tracks". It should assert that the track is appended as the last item and that mix.playlist ends with the track's source line.